Visibility calls across our screens pass raw integers to setVisibility, such as 0 and 8 or a ternary between them. Readers need a comment ("0 is View.VISIBLE, 8 is View.GONE") to know what each call does, and those comments are easy to miss or let drift. The HGW devices screen is one of the affected places: its host rows, host action rows, and its loading, content and empty states all do this. Every visibility call should name its state directly, so the code reads on its own and behaves exactly as before.

Right now the activity shows and hides its views with bare ints. In the list binding, HostRowView and HostActionRowView each work out a showDivider flag from !listItem.isLast and pass showDivider ? 0 : 8 to mDividerView.setVisibility. A comment beside the host row spells out that 0 is View.VISIBLE and 8 is View.GONE. showLoading, showContent and showEmpty set mList, mEmptyContainer and mProgress to 0 or 8 by hand. The behaviour is correct. The problem is that the values carry no meaning, so the comment is the only thing telling a reader what happens.

The fix is to use View.VISIBLE and View.GONE wherever a literal appears. The framework defines these constants as 0 and 8, so the compiled behaviour does not change. I'm choosing this over adding a small helper, such as a setVisible(view, boolean) extension or a shared method for the three state switches. A helper would be a new abstraction spread across many files, while the constants are what every Android reader already expects. Once the constants are in, the "0 is View.VISIBLE and 8 is View.GONE" note becomes redundant, so I cut it down to "The last item gets no divider." The other explanatory comments stay, including the note about null data only updating the divider. The View import has to be present; it probably already is, because the adapter code casts the bound view, but I'll confirm that.

The edge cases are about not flipping anything by mistake. The divider ternaries must keep their polarity, with VISIBLE when showDivider is true. The state methods must keep their exact pattern. showLoading shows only the progress view, showContent shows only the list, and showEmpty shows only the empty container. INVISIBLE (4) never appears here, and it must not slip in.

The same replacement belongs in the sibling screens that use this idiom: the special-addon activity, the category-addon activity and both privacy-consent fragments. There, any comments that translate 8 and 0 also become redundant. Tests should pin down the three state methods by checking the visibility of each of the three views. For a bound list, they should check that every row except the last shows its divider and the last row's divider is GONE, including rows whose host data is null.